Several Robolectric screen tests each set up the phone the same way by hand. They grant the fine and coarse location permissions, store a last-known GPS position in the shadow LocationManager, and build a MainActivity intent that opens a given navigation route through NavController's deep-link ids. The alerts test is one of them. These copies are spread across the alerts, radar, photo and settings tests, and a fix in one place does not reach the others. I want the alerts test to get this setup from one place that all these tests share, and to keep behaving exactly as it does now.

Right now the alerts test marks setup as completed and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It sets a last-known GPS Location at 35.40, -97.50 with the current time, then builds an Intent to MainActivity with NavController.KEY_DEEP_LINK_IDS set to an array of 0 and the hashCode of NavDestination.createRoute("alerts"). The radar, photo and settings tests repeat the same three statements, changing the coordinates and the route, and the photo test also grants CAMERA in the same call. The settings test sets up the location once and builds the deep-link intent only for the straight launch into Settings, launching Home without one.

I'm adding a new shared test file in the com.pelrinex.weather package. It will hold an Application.placeAt(lat, lon) extension that grants both location permissions and sets the last-known location. Next to it goes a routeIntent(app, route) helper that builds the deep-link intent. Keeping the permission grant and the location together makes sense, since a location without permission is useless to these screens. For the extension, the call reads app.placeAt(35.40, -97.50), which matches how the tests already talk about "Home at Boston". A base test class would also work, but it would tie all the tests to one JUnit rule layout. Top-level functions keep each test's own compose rule as it is.

In the alerts test, the two setup lines become one placeAt call, and the launch takes routeIntent(app, "alerts"). The android.Manifest, Intent, Location, LocationManager, NavController and NavDestination imports go away. shadowOf stays, because the alerts test still uses it for the main looper and the vibrator. The photo test needs CAMERA on top of location, so it keeps a separate grantPermissions call for CAMERA after placeAt. The settings test no longer uses shadowOf at all, so that import goes.

No new assertions are needed. The tests should pass unchanged as proof that the helpers give the same permissions, location and starting destination. In particular, the alerts run should still find "Dismiss" within 20 seconds and count two "Tornado Warning issued" nodes. The deep-link array has to stay 0 followed by the route's hashCode, or the start destination will change without any obvious failure.